The login repository stores the result of the mobile login call in a field and LiveData named `profileResult` / `profileLiveData`. That naming is misleading. Nothing here concerns a profile: the value is the outcome of the email/password login request. Anyone reading the repository or the view model's `getRegistrationState()` has to trace the calls to find out what it really holds. The login result should be exposed under a name that says it is the login result. This is a naming cleanup only, and the login behaviour must stay exactly the same.

Right now the login function in `LoginAPIRepository` returns early when `networkChecker` reports no network. Otherwise it posts `TaggedValue.EmptyTagged()` to `profileResult` and runs `apiService.mobileLogin` with the email, password, assigned SIM id, status, device model and device code inside `safeApiCall` on `Dispatchers.IO`, then posts the returned data. On an exception it posts a `CodedValue` with the localized message, or "Error occurred", and code 401. That value reaches the outside through `profileLiveData`, but the stream only ever carries login outcomes, so the name is wrong.

I'll rename the private backing field to `loginResult` and the public getter to `loginLiveData`, alongside the other fields such as `logoutResult` and `registerResult`. I'm only renaming, not adding a second LiveData, so existing observers keep getting exactly one stream. The posting order, the empty-then-data sequence, and the 401 error path all stay as they are. The existing comment still holds: `postValue` keeps only the latest pending value, so an observer may see the final result without ever seeing the `EmptyTagged` before it. The rename doesn't change that.

`LoginAPIViewModel.getRegistrationState()` returns `repository.profileLiveData`, so it has to point at `loginLiveData` in the same change or the build breaks. Its own name is also odd for a login stream. I'll leave it alone for now so callers don't break. I still need to search for any other references to `profileLiveData`. A test should check that a successful login posts the API data through `loginLiveData`, and that a thrown exception posts a `CodedValue` with code 401.